The home screen view contract exposes its loading-indicator toggles as showRecommendedLoader2 and showNewsLoader2. The trailing "2" has no meaning, and it makes the contract look like a second variant sits alongside some first one. The layouts these calls forward to already use the plain names showRecommendedLoader and showNewsLoader. The two methods should carry those plain names on the view contract, in the activity that implements it, and at every call site in the data manager. Loader behavior for recommendations and news must not change. Consistent names keep the contract readable and make the methods easier to find.

In DataManager, loadRecommendations calls view.showRecommendedLoader2(true) before the stored and refreshed presentations are fetched. It calls it with false on success, and also on error when the view is still attached. loadNews and loadMoreNews do the same with view.showNewsLoader2: true before paging through newsDao.getPage, false on success after the null check on view. HomeActivity implements these methods. Each one returns early if the sub-layout is null and otherwise forwards to getRecommendationLayout().showRecommendedLoader or getNewsLayout().showNewsLoader. The layouts already use the clean names, so the suffix lives only on HomeView, HomeActivity and the DataManager calls. It is unclear why it was ever added.

The fix is a pure rename of both methods on HomeView, on the HomeActivity overrides, and at the seven call sites in DataManager. I considered keeping the old names as deprecated forwarders, but that would leave the same confusing surface in place, and renaming outright is simpler. With the suffix gone, the activity's showRecommendedLoader will delegate to the layout's showRecommendedLoader. That is fine, because they live on different types, and the Override annotations confirm each method matches the interface.

No behavior changes. The null guards on view and on the sub-layouts stay as they are. The news error handler still only logs, so it does not hide the loader or reset newsPending, and this change leaves that as it is. Any other HomeView implementations or test fakes probably need the same rename, and I still need to check for them. A test should confirm that a mocked view receives showRecommendedLoader(true) and then showRecommendedLoader(false) around a successful recommendation load. It should confirm the same pair of showNewsLoader calls around loadNews and loadMoreNews.